The sprite-loading and frame-timing code in the game renderer is hard to read. Its local variables carry numbered placeholder names such as sprite0, sprite1, sprite2, bitmap1, bitmap2 and l. Some divisions pile on casts that do nothing. One loop keeps a separate counter that only holds i + 1. Anyone reading this has to decode the names before they can follow the logic. The code should read plainly, with names that say what each value is and no redundant conversions. Behaviour must stay exactly the same: sprite sizes, file names, frame slicing and frame pacing.

Right now the loaders all follow one pattern. createSprite, loadSprite, loadGearSprite and loadDustSprite each declare a Sprite local set to null. Inside a try they build a Sprite and hand it a power-of-two copy of the bitmap, then return the local. The locals are named sprite0, sprite1 and sprite2, and the numbers mean nothing, since each one lives in its own method. I'll call them all sprite. The same goes for bitmap1 and bitmap2 in the bird and font strip loops: those are the cut-out pieces of a strip, so frame suits the bird animations and glyph suits the font cells. In onDrawFrame, l holds the milliseconds since lastFrameTime, and elapsed says that directly.

Next are the casts. The size expressions cast getWidth() and getHeight() to float and then divide by 800f or 480f. Java already promotes the int to float when the other operand is a float literal, so the result is the same without the cast. In toPowerOfTwo the scale factors cast both sides. Casting only newWidth and newHeight is enough, because the float numerator promotes the int divisor. I need to keep at least one side a float there. If I dropped both casts I'd get integer division, which would round a factor like 512/400 down to 1 and silently change the scaling. That is the one edge I have to watch.

The testbg loop declares j outside the loop, sets it to i + 1 each time, and uses it only to build the file name. Writing (i + 1) inside the string concatenation gives the same names, testbg/1.png through testbg/6.png. The parentheses matter. Without them, string concatenation would turn "testbg/" + i + 1 into "testbg/01" for i = 0, not "testbg/1". The existing comment about files being numbered 1 to 6 stays, since it still explains the offset.

I thought about folding the four near-identical loader bodies into one helper, since they differ only in the Sprite size, whether they log, and whether they take a Bitmap or decode an asset by name. That is a bigger structural change, though, and createSprite deliberately swallows exceptions without logging while the others log. I'm leaving the structure and the exception handling alone and limiting this to names and casts. That keeps the change easy to verify as behaviour-neutral. The slicing math, the fixed sizes 0.07f and 0.0167f, and the 50 ms frame cap are all left exactly as they are.

The same cleanup is probably worth doing in the activity that creates the renderer. There, findViewById results are cast to VortexView and LinearLayout, and with a generic findViewById those casts are unnecessary. Nothing else should need to change, because every renamed identifier is a local. Public and private method signatures and fields stay the same.

There is little logic to test, so checks should pin down equivalence. createSprite on a 400x240 bitmap should still give a 0.5 by 0.5 sprite. The testbg loads should request files 1.png to 6.png for indices 0 to 5. toPowerOfTwo should still scale a non-power-of-two bitmap to the next power of two in each dimension rather than leaving it unscaled. The strip slicing for the birds and the font should still produce the same offsets and widths. A frame that finishes 30 ms after the last one should still sleep 20 ms.